The reservation detail page runs into three problems. Any link tapped inside its embedded web page loads in the same view, even links to sites that are not our own, and those pages keep the app's page interface. When the reservation detail data contains a single quote, a backslash or a line break, the detail stays blank because the script call breaks. Pressing any hardware key, such as volume, closes the screen. Only our own pages should load in place and other links should open outside the app. Any detail text should display. Only Back should close the screen.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it gets into the same view, whatever the host. So a link from our page to any outside site stays in a view that the page interface is attached to. I want navigation to stay in place only when the URL starts with ConstConfig.GATEWAY_URL_NEW followed by "/". The trailing slash matters, because without it a host that merely begins with the same text would match. Everything else goes to an ACTION_VIEW intent. When no app can handle that scheme, startActivity throws ActivityNotFoundException, and I would rather ignore that than crash. I still return true either way, so the view never handles the load itself.

The second problem comes from how the detail is pushed to the page. It is spliced into a single-quoted literal inside "javascript:showDetail('...')". Any apostrophe, backslash or newline in subsDetailStrResData ends the string early and the call never runs. JSONObject.quote gives a properly escaped double-quoted literal, so I drop the hand-written quotes and pass the quoted value directly. It probably copes with a null value too, but that is worth checking.

onKeyDown currently calls finish() for every key code. I'll keep that behaviour for KEYCODE_BACK only and hand every other key to super.onKeyDown, so volume keys and the rest work as normal.

The other H5 activities (fee, parking info, user message, complaint) have the same link handling, and all but the complaint screen have the same string splicing, so they need the same fix. In the fee screen, parkName and plate need quoting too. Tests should check that a detail containing quotes and newlines reaches showDetail intact, that a link to an outside host opens an external intent while our own pages stay in place, and that a volume key press does not close the screen.